The tab listeners, and the activity code that sets up the action bar, are written against support-library types with short, unclear names such as a, b, c and f(). They should use the platform action bar tab API instead, so the tab code is readable and consistent across activities.

SecondTabListener implements android.support.v7.a.f and overrides a, b and c, each taking an android.support.v7.a.e tab and an android.support.v4.app.z transaction. Only a does any work: it sets search mode 1 and refreshes the input panel's spinners if the panel exists. The other two are empty. Nobody can tell from those names which callback is selection, unselection or reselection. I'm moving every tab listener to android.app.ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected. Their parameters become ActionBar.Tab and android.app.FragmentTransaction.

The bodies stay exactly as they are. The comment already says this listener must stay in step with FirstTabListener, so that one changes the same way, and so do the chord and scale listeners. The MainActivity setup also has to move to getActionBar(), newTab and setTabListener, or the listeners won't fit. Tab order still maps to search modes 0 and 1. A test should select the second tab and check that search mode becomes 1, including when inputPanel is null.